The scene popup tests only pass because one of them idles the main looper right before clicking the dialog button. That looks like it is working around click-debounce state left over from earlier tests. Whether a click gets through should not depend on test order or on that extra idle. I want each popup test to start with clicks enabled, so a single click on the button reliably starts the scan activity.

In the residual-files popup test, the code finds the button, checks its text, and then calls shadowOf(Looper.getMainLooper()).idle() before performClick. If that idle is dropped, the click probably gets swallowed. My reading is that DebouncedClickListener keeps a static "clicks enabled" flag, turns it off after a click, and turns it back on through a runnable posted to the main looper. Because the flag is static, a test that clicks and never lets the looper run leaves clicks disabled for whatever test comes next. The idle here just drains that pending re-enable. It hides the real dependency and only helps if the pending runnable is actually runnable at that moment.

Instead, I reset the state explicitly in the @Before method by calling DebouncedClickListener.setClickEnabled(true). Then I drop the idle and the now-unused Looper import. I still need to check that setClickEnabled is reachable from tests and does nothing beyond setting the flag. The leak should also be fixed at its source: ClickListenersTest ends right after a click, so it should idle the main looper once more at the end and not leave clicks disabled. The test should pin down that one performClick on the dialog button starts RubbishCleanScanActivity and finishes the dialog, whatever order the tests run in.